The request and response beans mark their JSON keys with an annotation, b_2 from the h3 package, whose meaning is unclear. The keys should be declared with Gson's standard field-naming annotation. Then readers can see the wire names plainly, and Gson is likely to honour them when it builds and reads bodies such as RequestAddTransfer.

Today RequestAddTransfer tags each private field with b_2 and a key such as "TransferNumber", "PhoneNumber", "Notes", "SessionID", "UserID", "DeviceID" and "AccessToken". Whether b_2 maps onto Gson's own annotation is unclear from the name. Probably the safest course is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. That keeps the wire format the same, and the field names, types and getters stay as they are. I could write a small local annotation or rename the fields to match the keys. But the first adds a naming layer nobody needs, and the second would break the field-naming style.

The same swap has to be made in every bean that imports h3.b_2. That includes RequestChangePassword, ResponseReportRequestTransferReceiving and RequestReportByDate, plus LogoutObject and RegisterObject, where the `value =` form carries over directly. Once nothing uses h3.b_2, I need to check whether it can be dropped. Comments that still name b_2 also need a look. A test should serialize a filled RequestAddTransfer with Gson and assert the seven exact keys, then deserialize the result and get the same values back.